The insertAll method in VideoInfoRepository is cluttered with raw types and redundant casts: an untyped Iterator, a cast on every element it returns, and Iterable casts on lists passed to the sizing helper. This hides the real element types and invites unchecked warnings. I want it typed cleanly, consistent with the similar tidy-up in the callback and observable classes, and with no change in behaviour.

Right now insertAll walks the incoming List<VideoInfo> through a raw Iterator and casts each element back to VideoInfo before handing it to TrackInfoMapper.toTrackInfo. It also casts the input list and then trackInfos to a raw Iterable whenever it calls ug.a to size a new ArrayList. The name ug.a is unclear, but it probably takes an Iterable plus a default of 10 and returns an initial capacity. A List already is an Iterable, so those casts add nothing. Typing the iterator as Iterator<VideoInfo> makes the element cast pointless as well. I still need to check ug.a's parameter type to be sure the uncast calls compile without new warnings. I'm keeping the explicit iterator loop rather than rewriting it as a for-each or a stream. That keeps the edit small and the control flow identical, in line with the matching cleanups elsewhere (the typed Iterable<Data> in SearchProgramSource, the dropped "* 1" factors and unused locals).

Nothing in the synchronized block should behave differently. The same TrackInfos get inserted through TrackDaoImpl.insertAll, and the same ids are appended to videoIds and trackIds. A test should pin that down: given a list of VideoInfo, the DAO receives one mapped TrackInfo per entry in order, and both id sets grow by the expected values. An empty list should still insert nothing and leave both id sets unchanged.